On the match scorecard tab, the summary's "full scorecard" button has nothing in this fragment to call, so the full scorecard sheet cannot be opened from it. The tab should open that sheet as a child of itself, so it stays tied to the tab. The summary rows should also be built by the existing summary collector rather than by the fragment itself. That way the button, its action and the fixed row order all live in one place.

Today the fragment does the work inline. Each venue emitted by `matchCentreViewModel.venueFlow` goes straight to `scorecardViewModel.loadScorecard`. Each state goes through `ScorecardItemConverter` and then `scorecardAdapter.submitList`. Meanwhile `MatchScorecardSummaryCollector` already takes the fragment as its owner. It builds the title, header, batter and bowler rows, footers and the button row, with `ActionReference(owner, 2)`. Nothing on the fragment gives that button a target, and the view model is private, so a collector holding the fragment cannot use it.

I will route the state flow through the summary collector with the fragment and adapter. I will route the venue flow through a matching state collector that probably calls `loadScorecard`. `scorecardViewModel` becomes internal so the collectors can reach it. I will add a public method on the fragment that shows `ScorecardBottomSheetFragment` on `childFragmentManager`, following the ball-by-ball sheet on the live tab. Using the child manager rather than the parent's scopes the sheet to this tab, so it goes away with the tab. I am also renaming the unclear `utils` field to `dispatchers`. Its other uses still need a look. The collector relies on `getOrNull`, so a short or empty item list clears the summary instead of throwing; a test should pin that down. Tests should also check the row order, that zero batters or bowlers still give header and footer rows, and that the button opens the sheet under the expected tag.